LoginApiFactory, like its sibling RegisterApiFactory, still builds its Retrofit proxy through the old API client, service locator and route config classes. The project now provides these under other packages and names, so the factories need to move over to keep building and to keep the IOC table able to produce LoginApi.

LoginApiFactory.newInstance looks up the ApiRouter registered under -1961311520 through locator.ServiceLocator.getService. It asks that router for the RouteType.API route with RouteConfig.DEFAULT and passes the route to RetrofitServices.create with LoginApi.class. Those three helpers have new homes: the locator is service.ServiceLocator with get, proxy creation goes through network.FactoryRegistry.create, and the default route setting is route.RouteDefinition.DEFAULT. I am swapping only the calls and imports. The call shape and the API route stay the same, so behaviour should not change. I am not wrapping the old names in an adapter; that would just keep two ways to reach the same thing.

RegisterApiFactory gets the same change but keeps RouteType.HTTPS. The route difference between the two is deliberate, and I must not mix them up. A Robolectric test should build LoginApi through the factory with a provider that maps -1961311520 to DefaultApiRouter. It should then check three things: a mobile login posts to /n/user/login/mobile and reads back the body, a wrong password surfaces the server's error code, and the grant URL falls back when no open platform host is set.